The weekly challenge onboarding screen resolves its step text by calling the fragment's own custom-string method and passing it the context it demands right then. Most other screens, including lending, KYC, gold SIP and profile, are moving to one shared string-lookup helper that takes the fragment itself. These onboarding steps should use that same shared lookup. The text shown and the order of steps must stay exactly as they are. The aim is one consistent way to resolve custom strings across the app, so fixes to string lookup apply everywhere.

Today `OnBoardingActionCallback` switches on `kind`, casts `target` to `OnBoardingWeeklyChallengeFragment`, and in several branches builds a line of text from `WeeklyMagicStrings`. The lines are `onBoardingOneLineThree`, `onBoardingTwoLineTwo`, `onBoardingOneLineTwo` and `onBoardingThreeLineTwo`. It builds each one with `getCustomString(fragment.requireContext(), str)`, then hands that text to `runAfterAnimation` along with a new callback for the next step, with kinds 4, 2, 1 and 3 respectively. So the context is taken eagerly at the moment each step fires. These callbacks chain off animations, so they can fire some time after the screen first appeared.

The same `getCustomString(requireContext(), …)` pattern is being replaced across the codebase with `com.google.accompanist.systemuicontroller.c.f(fragment, fragment, str)`. The places include the PAN verification effects, the OTP validator, the amount watcher, the pincode lookup, the gold SIP screens and the profile picture binders. The helper's name and package are unclear, but it is already what those call sites converge on. The fragment is passed in both of the first two positions, and it probably serves as both the string source and the context provider. I follow that exact shape here rather than keep the old method or write a local wrapper. Keeping this one file on the old path would defeat the point of having a single lookup. I write the fully qualified name inline, as several of the other Kotlin call sites do. An import of `c` would work too, but inline keeps the edit local.

One edge case is worth a look. `requireContext()` throws if the fragment is detached when an animation callback runs. I still need to check how the shared helper behaves in that state, because I don't want to assume it is more tolerant. The string key, the target fragment and the next-step kind stay the same in every branch. Only the way the text is resolved changes, and branches that don't build text are untouched.

A test should drive each of these kinds against a fragment whose custom strings are stubbed. It should assert two things for each: `runAfterAnimation` receives the text for the expected `WeeklyMagicStrings` key, and the chained callback carries the same fragment with kind 4, 2, 1 or 3 as before. Any other code that still calls `getCustomString` with `requireContext()` probably also needs moving over for consistency, and I still have to search for it.